On the services list screen, pull-to-refresh and the network-error reload button re-request whatever page was last loaded instead of starting over. After scrolling through several pages, a refresh or a retry returns a later page rather than the first. Both actions should reload the list from the first page, as users expect.

In ListServicesActivity, loadData shows the loader and, when connected, calls prepareRequest(currentOffset), then clears the swipe spinner. The swipe refresh listener and actionReloadData both call loadData directly, and nothing sets currentOffset back to 0. So once paging has moved the offset forward, a refresh or retry asks for that same offset again. The existing comment even says refresh reuses the offset as it stands.

I will set currentOffset to 0 in both handlers just before calling loadData. I will not put the reset inside loadData itself, because it reads the field for every load and pagination probably goes through it with an advanced offset. Resetting there would stop later pages from loading. I will update the comments in the listener and in loadData so they describe the new behaviour. The other list activities that pair a swipe listener with actionReloadData need the same two-line fix. I still need to check whether the adapter keeps its old items when page zero comes back, because that could produce duplicates. A test should advance currentOffset, then trigger refresh and reload, and check that prepareRequest receives 0.